When a Bluetooth device connects, the connected-device details step should record the connection under the logged-in user's email and hand the save result to the hosting screen. Today it reads the email differently from the other screens and reports the result to the wrong object.

Right now the runnable refreshes the stored-device list. It calls `clinic.userViewModel.isBleConnected` with `clinic.loggedInUserEmail!!`, builds a `Bluetooth` record whose `userEmail` also comes from that property, and observes `clinic.bleViewModel.addBle(bluetooth)` with `ConnectedDeviceObserver(this, bluetooth)`. The other screens (Insulin, Weight, Feeding, Urination, Vomiting and PetDashboardFragment) now read the email through `getLoggedInUserEmail()` instead of the property. I am switching both reads here to match. The observer probably needs the fragment itself to update the UI, not the runnable that passes it along, so I pass `clinic` instead of `this`.

I keep the `!!` on purpose. The comment says this throws if the email is still null, and that does not change. The observer also stays bound to `requireActivity()`, not to the fragment's lifecycle. I still need to check that `ConnectedDeviceObserver`'s constructor takes the fragment type. A test should check that both `isBleConnected` and the saved `userEmail` get the getter's value, and that the observer receives `clinic`.